Our case upload screen has confusing variable names in its network callbacks. In the file upload method, the form builder is called `call`, which clashes with the `Call call` parameter of `onError` in the same block. Several `onAfter` overrides also name their request-id parameter `i`, the same name as a nearby loop counter. Rename these for readability, with no change in behaviour.

In the attachment upload, the result of `OkHttpUtils.post().tag(this).url(url)` is a `PostFormBuilder` held in a local named `call`. The loop adds each file to it under the form field "file", and then `call.build().execute(...)` runs with a `StringCallback`. That callback's `onError` takes a parameter also named `call`, of type `Call`, so two different things share one name a few lines apart. That is easy to misread, and it invites mistakes if someone later touches the error path. Several `onAfter` overrides take `int i`, while the upload method uses `i` as its loop counter and `onError` already calls the same request id `id`. I rename the local to `builder` and the `onAfter` parameter to `id`, matching what `onError` uses.

This is a rename only. The other `onAfter` bodies each keep their one reference to the parameter (`super.onAfter(id)`), and the one at line 245 never reads it, so nothing else has to change. Parameter names are not part of the override signature, so the overrides still match the `StringCallback` methods. The dialogs are still cancelled in `onAfter` as before. No new test is really needed. A build plus one quick upload run, checking that the progress dialog still closes, covers it.